The communication preferences screen no longer builds against the current core account, analytics and activity APIs. The performance-tracking, profile-lookup, profile-update, error-message and toolbar calls it makes have been renamed or reshaped in the shared modules, and sibling screens such as food preferences, deal terms and nutrition are moving to the same surface. Bring this fragment in line so the app compiles again. The screen must behave as it does today: same performance trace name and markers, same save-on-leave, same success and error notifications.

Today the fragment opens a performance trace for "Notification Communication Screen" in onViewCreated. It marks "firstMeaningfulDisplay" in onStart and "firstMeaningfulInteraction" in captureFMI, and closes the trace in onPause. When isUpdateRequired is set, onPause also fetches the customer profile from AccountDataSourceConnector, applies initialPreferences through the presenter, sets the subscriptions and sends the update with the "preferences saved" string. The success and failure handlers then track the profile, log the error and post a notification. Each of these calls goes to a method whose name or signature has changed in the shared code, so the file fails to compile.

The fix is a mechanical move to the current names, and the other screens show the mapping. Marking a stage becomes addAttribute and ending the trace becomes trackUserAction, the same as in the deal terms and nutrition screens. Opening the trace goes through trackTaggedEventAlias, and error logging becomes reportException. On the account side, getErrorMessage becomes getLocalizedMessage and updateProfile becomes updateCustomerProfile. Profile tracking on success becomes trackProfileSignIn. I keep every string argument exactly as it is, because those names are how the trace and its markers line up in the analytics backend.

Two of the changes are more than renames. The profile lookup is now getCachedCustomerProfile, and it returns a nullable profile, as the food preferences screen also has to handle. I unwrap it with !!. The update path runs only when isUpdateRequired is set, and by then the preferences load started in onViewCreated has probably produced a cached profile. I still need to confirm that the cache is filled on that path, because a missing profile would now throw in onPause. The second change is handleUpdateProfileSuccessResponse, which now takes a nullable message. I have to check that postNotification accepts a nullable string and copes with null.

In setToolbarViews, the Archus toggle has moved to McDBaseActivity as showHideArchusView. I cast only that call and leave the other toolbar calls on BaseActivity. This assumes the hosting activity is always an McDBaseActivity, which I should confirm for every place that launches this fragment. An alternative is to add a safe-cast helper like the one the deal terms screen uses. That would hide the toggle without crashing, but it would silently drop it if the host were wrong, so I prefer the direct cast.

captureFMI no longer overrides anything, so the base class or interface has presumably dropped that hook. I turn it into a plain member function. I then need to find who calls it, because if nothing calls it now, the interaction marker will never be recorded. The failure handler keeps its order: it builds the localized message, reports it, posts the notification, and only then calls super.

A test should check four things. The trace name and both marker names stay unchanged across onStart, captureFMI and onPause. When isUpdateRequired is set, onPause sends the cached profile with the merged preferences and subscriptions and the saved message. When it is not set, nothing is sent. The failure handler posts the localized message before the base handler runs, and the success handler tolerates a null message.